The space-correction callback, like many other callbacks in the app, extends a project-local lambda base class. There are two such copies in different packages, which duplicates what the Kotlin runtime already provides. Every callback should share the standard Kotlin lambda base, and its behaviour should stay the same.

SpaceCorrectionCallback implements Function1 and extends com.selrabex.fotoaikeyboard.internal.LambdaBase. Sibling callbacks extend either that class or a second copy in com.selrabex.fotoaikeyboard.jvm. So the same idea exists twice under two unrelated types. I could pick one local copy and point everything at it. But kotlin.jvm.internal.Lambda already exists in the runtime we depend on, and it is what these Function1 classes would normally extend. Moving to it removes both copies instead of just one. In this file only the import and the superclass change.

The constructors probably pass an arity to super, as DataNullCheckLambda does with 1. I still need to check that every constructor matches Lambda's int-arity constructor. I also need to check whether anything casts to LambdaBase or calls a member only it defines. Once every user is moved, the two local base classes can probably be deleted. A test should confirm the arity is 1 and that invoke still gives the same result for both space mode and key-press mode.